The blog authorization list screen no longer builds against the current base activity and JSON response handler APIs. The base activity now expects its layout through a method rather than a property, and the response handlers are now typed by their result model. The screen should compile again and keep loading the history blog list and submitting authorization requests as it does now.

Right now AuthBlogListActivity overrides `viewLayout` as a property with a getter. It also creates two untyped `JsonResponseHandler` objects, one for `BlogApi.getHistoryFilterPicPosts` and one for `AuthRequests.fetchPostVolume`, whose `success(data: Any?)` casts to `HistoryBlogResultModel` or `AuthBlogResultModel`. The base classes have probably moved on. Sibling activities such as UserWorkFilmPagerActivity and AuthIntroductiontActivity are switching to `override fun getViewLayout(): Int`, and the music album fragments already pass `JsonResponseHandler<MusicAlbumResultModel>`. So this file's overrides no longer match anything.

The fix is to follow the same pattern. I override `getViewLayout()` as a one-line function returning `R.layout.activity_auth_blog_list`. I parameterize each handler with the model the endpoint returns, so `success` receives a non-null typed model. The existing casts become redundant, but they are harmless, so I can leave them for now. The refresh-versus-load-more pager logic stays as it is. I should probably check that the declared generic type matches what each API call actually deserializes. A check should confirm that the file compiles, that the history list still fills on both refresh and load-more, and that submitting selected post ids still reaches `handleAuthResult`.